TabWebView lays out its Lottie guide animation using a bare number, 17, for the gravity. Readers cannot tell what alignment that means without looking it up. The code should state the intended alignment by name, and the on-screen placement of the guide should not change.

In TabWebView, the guide overlay builds a LinearLayout.LayoutParams of 110dp by 122dp for the lottieAnimationView. It sets the gravity to the literal 17 and then adjusts the start and top margins from holeWidth and guideHeight. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The framework constant says this directly. A private constant or a comment beside the number would only repeat a name Android already provides. The same cleanup is happening in several dialog and popup classes, where 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER, so this spot should follow that pattern.

Because Gravity.CENTER equals 17, runtime behaviour does not change. The margins and the animation setup stay exactly as they are. The file needs an import of android.view.Gravity. A layout test could check that the guide's LayoutParams.gravity equals Gravity.CENTER and that its margins are unchanged. Beyond that there is little to pin down.